The settings screen no longer matches how the rest of the app talks to the radio model and the colour helpers. It still derives colours and switches the language and loudness lab the old way, and it opens the apps sheet the old way too. The whole app must build and start again, including under the Robolectric launch check, which expects the six station names and the "get app" strip. Settings must behave exactly as before: same colours, same language and lab switching, and the same "get app" action opening the apps sheet.

Right now `SettingsScreen` picks an anchor station (selected, else playing, else the first of `Station.all`) and takes its player colour. It builds the foreground and background by passing that colour to the free functions `fgColor` and `bgColor`, and the per-station swatches do the same with each `listColor`. The language row assigns `radio.lang = it` and the lab row assigns `radio.lab = it`. The "get app" action calls `radio.setAppsOpen(true)`.

Those calls follow an API that is being reshaped. The colour helpers become extensions on the colour value, so `pc.fgColor()` and `c.bgColor()`. `NowPlayingScreen` moves the same way, and `station.isVisual()` becomes a property there. Language and lab changes go through `setLang` and `setLab` on the model, probably because a switch does more than store a value, such as persisting the pref or bumping `rev`. The apps sheet becomes a plain `appsOpen` property that is assigned directly. I could keep the old spellings alive with free-function wrappers or property setters that forward. That would leave two ways to do each thing, and I'd rather every screen use the model's one entry point.

The reading side has to keep working. The SegRows still compare the current value against `radio.lang` and `radio.prefs.loudLab`, and the hint key is still built from the stored `loudLab`, so each lab id offered still needs its `lab.hint.<id>` string. The anchor fallback to `Station.all.first()` stays as it is. The new `AppRoot` in `MainActivity` now hosts the overlays, so I need to check that setting `appsOpen` really makes it show the apps sheet.

The launch test starts the activity through `Host` with the real `PlaybackService` bound. It checks for the six station names and for the "get app" text in either language. That covers the build and startup, but settings still needs its own test. Tapping "ENG" should switch the visible labels to English. Tapping a lab option should change the hint below it. Tapping the "get app" row should bring up the apps sheet.